The device-add flow keeps its mode in session state under several different names. The config screen, the add-way screen, the AP config presenter and the voice check screen each read or write their own name, so a mode set on one screen is not reliably seen on the next. The add screens should share one add-mode value so the branching stays consistent.

In the voice check activity, the branching reads UserSession.addType. The bt_up click goes back to main when it is 2 and otherwise opens DeviceAddVoiceWaitActivity. The result callback opens the wait screen for 1, and for 2 it posts a toast on the UI thread and returns to main. Elsewhere, DeviceConfigActivity's wifi-set path writes UserSession.deviceAddMode = 2, DeviceAddWayActivity checks loginMode, and ApConfigPresenter checks mode. Because the writer and the readers use different fields, the value the config screen sets probably never reaches this screen. The field the whole flow is moving to is UserSession.addMode, so this file has to read that one too.

I keep the logic as it is and only swap the field name, including in the comments that describe the branches. The 1 and 2 meanings stay the same. Nothing else in this file changes. Any remaining reads of addType in other files still need a look before the old field goes away. A test should set addMode to 2 from the wifi-set path and check that this screen returns to main instead of opening the wait screen. It should also check that a value of 1 still opens DeviceAddVoiceWaitActivity.